In AppModule, most provider method names do not match what they return. For example, provideDeviceInfo returns ClientIds, and provideSessionStore returns DeviceInfo. The factory classes and their doc comments repeat the misleading names. Each provider should be named after the type it supplies, so that the wiring can be read and trusted.

Today HttpClientFactory.provide calls module.provideDeviceInfo(), and that method returns ClientIds.INSTANCE. It wraps the result in Preconditions.checkNotNull, which throws NullPointerException on null. The class comment names the same method, so anyone reading the factory is told its client ids come from a method named for device info. This is confusing because another AppModule method, currently provideSessionStore(Context), really does return DeviceInfo. I am renaming the AppModule methods after their return types: provideClientIds, provideDeviceInfo(Context), provideAppLogger, and so on. The other option, renaming the factory classes, would not fix the module itself, where the confusion starts.

A rename of provideDeviceInfo affects every call site at once, so every factory that calls a renamed method has to change along with the module. That includes ProvideDeviceInfoFactory, which will then point at the new provideDeviceInfo(Context). The behaviour must stay the same: the same instances are returned and the null checks still apply. The project compiling is the main check. A test should confirm that HttpClientFactory.provide returns ClientIds.INSTANCE.